When a gift barrage's text has more than one ":", the bitmap drops everything after the second colon, so user text containing colons (times, ratios, quoted speech) appears cut short. The part after the gift should carry the full remainder of the text, colons included.

In ShellBuilder, the gift-shell drawing path splits ammo.mPowder with split(":"). It draws the first element before the gift and outPutStr[1] after it. With an unlimited split, any further colon makes more elements, and the trailing ones are probably never drawn. So "name:hi: there" loses " there". Java's split with no limit also drops trailing empty strings. That means "name:" produces a single element, outPutStr[1] throws, the exception is only logged, and the bitmap is left partially drawn.

I could find the first colon with indexOf and take substrings. But split(":", 2) keeps the same array shape the rest of the code already indexes. It splits only at the first colon and keeps an empty second part, which also fixes the "name:" case. Text with no colon still ends in the same logged exception, and the comment should say so. I'll update the comment to describe the first-colon rule. A test should check that "a:b:c" draws "b:c" after the gift and that "a:" no longer throws.